Picking a video from the gallery on the record screen does not reliably open the editor. Today the app tries to turn the picked item into a file path. That fails when the picker returns an address that has no readable path behind it, so playback is handed a path it cannot open. Any video the user picks, whether a plain file or a gallery item, should open in playback. The user should see a message if the video cannot be read.

Right now onActivityResult takes the picked Uri and starts from uri.getPath(). For a content scheme it queries the content resolver for MediaStore.Video.Media.DATA and uses that column as the path, then calls PlaybackActivity.start with it. That approach assumes the provider exposes a real file path and that the app can read it. Many providers don't, or return null, and then the editor gets a bogus path. There is also no error handling. Mapping the URI to a path is the root problem. I could add more fallbacks to the cursor query, but any lookup of that kind depends on how each provider behaves. Instead I will open an input stream through the content resolver, which works for both file and content URIs. I will copy it with Okio into a file in getCacheDir() named picked.mp4 and pass that path on. The cursor, MediaStore, Uri and ContentResolver imports go away.

For edge cases, openInputStream can throw, and it may return null. I'll catch IOException, show its message via showToast, and return without starting playback. The null case probably needs a look. Each pick overwrites the same cache file, which is fine for a single editor session. A test should pick a file URI through the gallery button, which should fire ACTION_GET_CONTENT. It should then feed the result back and assert that the MP4_PATH extra points to a copy with the source's exact length.